When a user picks a dislike reason on an express ad, closing it relies on the ad's name and on a style accessor that the rest of the ad code no longer agrees on. Ads sharing a name can be closed by mistake. Dislike-closing should act on exactly the ad the user dismissed.

Today `onDislikeItemClick` logs the reason and then checks `getRenderType()` against a fixed value. If it matches, it calls `onClose()` on the ad. It then asks the banner plugin to `closeAdByName(ad.getAdName())` and finally destroys the ad. Closing by name is loose: if two ads carry the same name, the plugin probably cannot tell which one to close, and the wrong one may go. The other dislike and select handlers are moving to `closeAdInstance(info)`, which passes the ad object itself, and the select handler also moves to `getAdStyle()` for this check. I want this listener to follow the select handler, so it decides on the same property and closes by identity.

I keep `onClose()` conditional and `destroy()` unconditional, as they are now. One thing still needs a look: whether `getAdStyle()` returns the values that `getRenderType()` returned for the compared constant. A test should show that a dislike closes the exact instance passed in, leaves a same-named ad open, and calls `onClose()` only when the style matches.